The generated parcelable writers' static `write` helpers only accept non-null models, so callers holding a nullable reference cannot pass it straight through. Each `write`, starting with `AmazonDeviceDetail`'s, should accept a nullable argument and keep the parcel format unchanged.

Today `write` takes a non-null `AmazonDeviceDetail`. It asks `identityMap.getKey` for an existing id and writes only that id when the instance was already written. Otherwise it registers the instance with `put` and writes `modelNameInternal?.name`. Callers that hold the model in a nullable field or variable probably have to assert before calling. I want the nullability to sit in one place, at the `write` signature, the same way I am changing `SourceData`, `FrequencyData`, `RingLte`, `ConnectivityData`, `DeviceUsage` and the others.

So the parameter becomes `AmazonDeviceDetail?`. The identity lookup and `put` take it as is. Only the field access in the new-instance branch needs `!!`. That means a null reaching that branch still fails with an exception, so I leave null handling to `IdentityCollection` and to the callers. I still need to check what `getKey` does with null. A test should check that a non-null detail writes the same bytes as before: the id, then the enum name or null. It should also check that a second write of the same instance emits only its id.